NetHttpHandler's method for adding POST parameters is misspelled "addPostParamete". Every view and utility that builds a request has to use this typo, which makes the API awkward to find and read. The method should be spelled "addPostParameter", with all callers updated and request behaviour left unchanged.

In GamePostSendView, the text-post branch builds a NetHttpHandler and sets sid, type, title, gid and content through addPostParamete. Then it sets NOCACHE and attaches a listener. The same misspelled call shows up in many other classes, including GameUpdateNicknameView, GameIntegralUtils, GameMsgListView, GameRankView and the list and photo views. The problem is only the name, so I'll rename the method on the handler itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the typo would keep spreading.

Since the method is renamed, every caller has to move in the same step or the build breaks. I still need to search the project for any remaining addPostParamete uses, including any in the handler's own class hierarchy. Keys and values stay exactly the same. For example, GameRankView still adds gid twice, and I leave that alone. A compile plus one request check should confirm the parameters reach the server unchanged.